When an image post is saved by decoding its bitmap and writing it to local storage, a failure during the write goes unnoticed. An IOException is only printed to the log, the file stream can be left open if compression or flushing throws, and the completion step still runs checkAndSave and reports the post as finished to its listener. A pending gallery save or share may then act on a missing or partial file, and the UI never hears about the error. Failures should reach the post's listener as an error, and the stream should always be closed. Listener registration and the save-to-gallery bookkeeping should also hold up under concurrent calls.

Right now the background task that writes the decoded bitmap opens a FileOutputStream, compresses to JPEG at quality 80, flushes and closes. If compress or flush throws, close is skipped and the handle leaks. The surrounding catch of IOException only calls printStackTrace and falls through to return null. So the Bolts task completes normally, and the continueWith block goes on to call checkAndSave(post.getPostId()) and notify the listener as if the file were good. The root cause is that the error is swallowed inside the task, so the continuation cannot tell success from failure.

I'll wrap the compress and flush in try/finally so fos.close() always runs. In the catch I'll rethrow the IOException wrapped in a RuntimeException, which makes the task faulted. In the continuation I check task.isFaulted() first. If it is faulted, I post postDownloadListener.error(task.getError()) to mainThreadHandler, but only while the listener's getPostId() still matches this post, the same guard the success path uses. Then I return early so checkAndSave is not called for a failed write. I could instead call the listener from inside the catch block. I prefer to let the task fault, because it keeps all listener dispatch in the continuation and respects the post-id check in one place. I should probably still look at whether a saveToGalleryOnFinish entry for a failed post should be cleared.

Two smaller races also matter. addDownloadListener does containsKey followed by get on currentTasksForPostId. The entry can disappear between the two calls, and the later getListener() call would then throw a NullPointerException. A single get followed by a null check removes that window. setSaveToGalleryOnFinish adds to the set with no lock, so I'll make it synchronized. I should confirm that the methods that read and remove from saveToGalleryOnFinish hold the same monitor. A test should force the write to throw and check four things: error is delivered on the main thread, no completion callback fires, checkAndSave does not run, and the stream ends up closed.